In the navigation drawer, tapping Exit does not leave the app while the drawer is open; it only closes the drawer. Exit should close the screen right away. Separately, dealer links with an empty address, such as when no dealer row is stored yet, should do nothing rather than try to open a blank link.

Right now the nav_exit branch in the navigation item handler calls onBackPressed(). Its own comment admits that this path only closes the drawer while the drawer is open. Exit is always chosen from inside the drawer, so the drawer is always open at that moment and the tap never exits. I could make the back-press handler aware of where the call came from, but that mixes two meanings into one method. Calling finish() directly says what Exit means. The handler still returns false, so the item stays unmarked as selected.

networkLink builds an ACTION_VIEW intent from whatever string it gets. When no dealer row exists, that string is probably empty, and parsing it yields a meaningless Uri. The plan is to return early on an empty string. I still need to check whether the callers can pass null, because isEmpty() would throw on that. Tests should check two things: Exit finishes the activity while the drawer is open, and an empty address starts no activity.